DataLayerTest still runs under a plain Android Application, because of a leftover note saying CamScannerApp is not in the build yet. The app class now builds, so the test should run under the application Android actually starts, matching how the app opens its database.

Today DataLayerTest carries a Robolectric @Config that forces android.app.Application, with a comment saying CamScannerApp is not in the build yet. That was a stopgap, and the comment no longer holds: other Robolectric code now names com.cyrelix.camscannerpluspdf.CamScannerApp directly in its @Config. So the override is stale, and it keeps this test away from the app's real start path. I drop the annotation together with its now-unused Application and Config imports and let Robolectric pick the application on its own.

I could instead point @Config at CamScannerApp explicitly, as the Hilt wiring test does. But dropping the annotation probably lets Robolectric take the application class from the manifest, which should be CamScannerApp; I still need to confirm the manifest names it. The test builds its own Room instance through Room and RuntimeEnvironment, so nothing in it should depend on the application type. What I must check is that it still passes once CamScannerApp's startup, including its Hilt component, runs before every test.